The PTP in-phase read loop in PtpTransactionInPhase branches on packet types with bare numbers, 2 for DATA and 3 for RESPONSE. Readers have to rely on nearby comments to know what they mean. The comparisons should use named packet-type values, matching the wider cleanup of magic numbers across the camera code. The loop's behaviour must not change.

After reading the 12-byte header, the loop compares pktType against the literal 3 to decide whether a packet is a RESPONSE. A match against expectedTid is what gets a response buffer allocated, and a mismatch is logged and dropped. It compares against the literal 2 to choose dataBuf as the sink, and it logs anything that is neither type. The only thing tying those numbers to their meaning is a comment. Other files are getting the same treatment right now with MtpEvent.EVENT_OBJECT_ADDED, SonyHandles.LATEST_OBJECT and JpegOnlyPolicy.FORMAT_JPEG, so this file should follow.

I'll switch all three comparisons to PtpPacketType.RESPONSE and PtpPacketType.DATA and keep the logic exactly as it is. That means the DATA check still runs independently of isResponse, and any other type still ends with a null sink. I need to confirm that PtpPacketType exists and that its values are 2 and 3 with the same integer type as pktType, because a wrong value or type would silently reroute payloads. A test should feed a DATA packet, a matching RESPONSE, a mismatched RESPONSE and some other type. It should then check that data goes only to dataBuf and that only the matched response fills parameters.